Saving an edited photo on devices older than Android 10 passes a broken path to the next screen: the external-storage prefix ends up doubled. When a save fails, the app still moves on and shares the error message, or on newer devices the folder, as if it were the image. Saving should give the real file path, and a failed save should show "Failed to save image" and share nothing.

Right now, after saving, the click handler always builds finalpath as Environment.getExternalStorageDirectory() plus file.getAbsolutePath(). That works when saveBitmap returns a path relative to external storage, as the API 29+ MediaStore branch does. The pre-29 branch, though, returns a file that is already absolute under external storage, so the prefix appears twice and the next activity gets a path that does not exist. The failure handling is also wrong. In the handler, an IOException sets finalpath to e.getMessage() and the flow continues, so the error text is handed on as the path. Inside saveBitmap, the API 29+ branch catches any non-IO Throwable and returns the directory argument, which callers read as a successful save even though nothing was written.

I'll have the handler use the file's own path when file.isAbsolute() and keep the prefixing only for relative results. That is simpler than making both branches return the same form, and the MediaStore branch stays as it is. In saveBitmap I'll wrap any other Throwable in an IOException, so every failure reaches the handler the same way. There, a failure shows the toast "Failed to save image" and returns before anything is shared. The comment on the file argument should lose its mention of the fallback. A test should set SDK_INT to 28 and check that the saved file sits directly in external storage under the app-name folder and exists. It should then put a plain file where that folder goes, save again, and assert both the toast text and that no activity was started.